The client call that files a report against a plaza post is named and typed as if it sent a comment. Its parameter names do not match the values callers pass, so the user id appears to land in "plazaId". The call should be named and typed for what it does, and the request the server receives must not change.

The current `sendComment(plazaId, commentId, content, uid)` maps its arguments to "pid", "content", "remarks" and "plazaId". ReportActivity calls it as `sendComment(uid, currentSelect, comment, plazaId)`. So the wire values are already right: the user id goes into "pid", the selected report type into "content", the text into "remarks", and the plaza id into "plazaId". Only the names are wrong. Anyone reading the method would "fix" it by reordering arguments and break reporting. The cleanest fix is to rename the parameters by what they carry (uid, reportType, remarks, plazaId) and keep their order. That leaves the field mapping, the header path and the TreeMap used for `buildHeaders` exactly as they are. Swapping the order instead would force every caller to change for no gain.

For consistency I also rename the interface method `postComment` and the checker `checkCommentResult` to report-oriented names, then update ReportActivity. I still need to search for any other caller of the old names before deleting them. A test should pin the outgoing fields (pid = uid, content = report type, remarks, plazaId) and check that an empty trimmed message is still submitted. It should also check that a nonzero `ret` still throws ForestException.